Several passport screens (bind, reset, region lookup, login) each parse the server's answer themselves to decide between success and error. I want one shared rule: status "200" means success and the whole answer goes on, anything else is an error.

Today StateCallback handles only the failure path: d reports an Error built from the kept httpCode, status and message. The answer path, e, is left to each subclass, so BindViewModel, ResetViewModel, AccountHostViewModel and LoginViewModel each repeat the same steps. Each one parses the body into a JSONObject, falls back to an empty one if parsing fails, and checks status against "200". On any other status each builds State.error(200, status, message), though the host model reads status with optInt. I'll move that into StateCallback.e and add an open onSuccess(answer) hook with an empty default. That way subclasses only say what success means, and a callback that doesn't care need not implement it.

LoginViewModel still stores the raw body, so it overrides e, stores it, then calls super. Its onAuthSuccess used to call a private handle and should now go through a Callback's e instead. AccountHostViewModel keeps its empty iso_code check inside onSuccess, and that branch now reports status 200. A test should pin down three cases. A "200" answer reaches onSuccess whole. Any other status becomes an error with HTTP code 200 and the answer's message. An unparseable body or a non-numeric status gives status 0.